IconViewFactory, which builds IconWithDeleteLayout's icon and delete-badge placeholder views, still extends the project's own Supplier and Task callback types. Code that holds these builders as standard Kotlin no-argument functions and invokes them cannot use it. It should be usable as an ordinary Kotlin zero-argument function, consistent with the other lazy builders in the UI.

Today IconViewFactory extends runtime.Supplier, implements callbacks.Task, and does its work in create(). Depending on kind, that method builds a plain round GradientDrawable placeholder, sized 36 for kind 1 and 16 otherwise. The surrounding UI code, such as SelectionPaintInit, ProgressPaintInit, ScrollCallback and CenterSmoothScroller, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and calls invoke(). A factory left on the private types would not fit callers that cast to Function0. I could wrap it in an adapter, but switching the base class and interface directly matches how its siblings are handled and avoids an extra layer.

So the class becomes Lambda<Object> implementing Function0<Object>, and create() is renamed invoke(). The body and what it returns stay unchanged. The constructor should still pass arity 0 to the superclass, which I still need to check. Anywhere in IconWithDeleteLayout that calls create() or casts to Task needs updating too. A test should confirm that both kinds return their image views through invoke().